When signatures are turned on, a composed message should end with the signature file from the user's data folder, placed right after the wrapped body. Nothing pins this down today. Without a check, the signature could quietly go missing or land in the wrong place in sent mail.

The existing test, bodyWrapsAtTheColumnButNotQuotes, turns on EnableWrap with WrapColumn at 10. It checks that appendBodyWithWrap breaks plain lines at the column and leaves the quoted line whole, then resets EnableWrap in a finally block. The signature path is never exercised. I am treating this as a test-only gap, so I'll extend that test rather than add a separate one. It already has a body with a known wrapped ending ("xxyy\n"), which lets me say exactly where the signature must begin.

In the same test I write "-- \nMe" to sig.txt under Garrira.pathToUserData, then set UseSigFile to true and SigFilename to sig.txt. The assertion is that getRawMessage ends with "xxyy\n-- \nMe". That pins three things: the signature comes after the wrapped body, no extra separator is inserted, and the trailing space in "-- " survives. I'm assuming getRawMessage reads the file through the data-folder path and reflects the current config each time it is called, which I still need to check. UseSigFile has to be reset in the finally block so later tests don't pick up a signature, and I'll rename the test to reflect the broader scope.